The SOAP request unmarshalling helper in ScheduleTransformUtil keeps its result in a separate local variable declared before the try block and returns it only after the catch. This is needlessly indirect. It should return the unmarshalled object directly with no change in behaviour, so the method is easier to read.

Right now unMarshalSoapRequest declares an Object soapRequest above the try block. Inside the try it turns the request string into a SOAPMessage, builds a JAXBContext for clazz, and unmarshals the extracted body document into that variable. After the try/catch it casts the variable to T and returns it. Any exception is wrapped in an IllegalArgumentException, so the only way out of the try is success. That makes the local variable and the trailing return pure ceremony.

I'll return the cast unmarshal result straight from inside the try and drop the variable. The catch block and its message stay exactly as they are, and the unchecked cast to T is no different from before. The signature is unchanged, so callers need nothing. A test should confirm that a valid SOAP envelope still comes back as an instance of clazz. It should also confirm that malformed input still throws IllegalArgumentException with the original exception as its cause.